The response handlers and callbacks use unclear parameter and local names such as paramInt, paramArrayOfHeader, paramJSONObject and localJSONException. Rename them to meaningful names, starting with MessageSubpageResponseHandler's onSuccess. This makes the message-loading code easier to read and maintain, and behavior must not change.

In MessageSubpageResponseHandler.onSuccess, a status of 200 does two things. It parses the talk messages through CacheUtils.parseTalkMessages, and it reads result.data.updatetimestamp into timestamp. On a JSONException it resets timestamp to the Long.MIN_VALUE marker and prints the stack trace. Any other status leaves both fields unchanged. The logic is fine, but the names paramInt, paramArrayOfHeader, paramJSONObject, localJSONObject and localJSONException say nothing. I'll use statusCode, headers and response, the usual JsonHttpResponseHandler vocabulary, plus resultObject and e. I'm not restructuring anything. For example, I'm leaving the literal -9223372036854775808L as it is rather than swapping in Long.MIN_VALUE, so this stays a pure rename.

The same pass applies to the sibling handlers and callbacks, including MessageListResponseHandler, MessageTalkResponseHandler, MessageGetHandler, MessageHomeCallback, PointAddHandler and LogoutHandler, so the naming is consistent. Renaming parameters doesn't change the override signatures. No new tests are needed, though existing tests that parse a 200 response, and one with a missing timestamp, should still pass unchanged.